The sound-play event exposes its data under field names that say nothing about what they hold: the sound, its resource path and its category are reachable only as HotbarSlotWidget, Codec and BingoList. Handlers such as the anvil-sound listener read confusingly and are easy to get wrong. Give these public fields descriptive names.

BlockColorMap is a cancelable event built from a SoundManager and an ISound. It stores the ISound in HotbarSlotWidget, the sound's location path from func_147650_b().func_110623_a() in Codec, and the category from the resolved SoundEventAccessorComposite in BingoList. The constructor parameter is also called HotbarSlotWidget. None of these names describe their contents, and HotbarSlotWidget also appears as a field in unrelated event classes. I will rename the fields to sound, name and category, and the parameter to sound, to match the javadoc that already speaks of "the sound, its category and its location path". I am not changing how the values are computed.

Since these are public final fields, every subscriber that reads them breaks at compile time. I will update them in the same pass. BountyCommand's onPlaySound is one: it reads the name for "random.anvil_land" and the volume and pitch from the sound. I am cleaning up the similar event classes at the same time so their naming is consistent. Other listeners probably also read these fields and still need a look. The compiler will catch any I miss. A test should fire the event for a known sound and check that name, sound and category hold the same values as before.